In the horizontal settings screen, a row that shows a plain value still answers taps that belonged to the row its recycled holder showed before. Tapping a refreshed battery row can then open a dialog or send a command to the bike. Rows should respond only to their own job.

In onBindViewHolder the item type picks which of value, the checkbox row and the select row is visible. Each branch sets visibility on all three because holders are reused across types. The click listeners don't follow that rule. A branch attaches listeners to things like value, name_layout, isc_dangwei_layout or isc_select_layout, probably only the ones it needs. Nothing removes the rest. So when a holder that once showed, say, the password row is rebound as a battery value row, its old listener is still live and fires that row's action.

The fix that matches the visibility pattern is to clear all four listeners up front and let each branch set its own. Nulling every listener in every branch would repeat itself and could miss a case. Hiding the view isn't enough either, since name_layout and value stay visible.

The vertical adapter has the same holder fields and the same bug, so it gets the same reset. Tests should tap name_layout and isc_value on every battery row after a refresh, then check that no dialog opens and no bytes are written. The password test should still open its dialog through a real touch.